When the bottom sheet holds a ViewPager, dragging or flinging inside a page's scrolling list often acts on the wrong list, or collapses the sheet instead of scrolling. This happens once the user swipes to later pages or the pager has decor views. The sheet should always track the scrollable view inside the page the user is actually looking at, so nested scrolling behaves correctly on every page.

The depth-first search in findScrollingChild handles a ViewPager by calling viewPager.getChildAt(viewPager.getCurrentItem()), which wrongly treats the adapter position as a child index. ViewPager only keeps the pages near the current item attached, and decor views such as a tab strip are children too, so the child order does not match page positions. Past the first couple of pages the index can point at a neighbouring page, a decor view, or nothing, and the sheet ends up watching a list that is off screen or watching no list.

Instead I will walk the pager's children. I skip any whose ViewPager.LayoutParams.isDecor is set, and pick the page whose getLeft() is closest to getScrollX() plus getPaddingLeft(). That is the page laid out at the current scroll position, and it does not depend on child ordering or on reaching into the adapter. If the pager has no non-decor children, the helper returns null. findScrollingChild already returns null for a null view, so that case is safe. Partway through a swipe, the nearer page wins, which seems reasonable. updateScrollingChild probably still needs to be called when the page changes, and I should check that callers do that. A test should set the current item beyond the first few pages with a decor view present, and check that the scrolling child found comes from the visible page.